The profile bottom sheet no longer reacts to events. When a profile item is updated elsewhere and an ItemTypePair is posted on the event bus, the card and menu are not rebuilt, because nothing delivers the event to the fragment's onEvent handler. The same silent failure affects similar screens across the app. The fragment also still calls permission and config helpers by names that no longer match their current API. Profile updates should refresh the sheet on the UI thread again, and the permission and default-level checks should keep their present behaviour.

ProfileFragment declares a plain onEvent(ItemTypePair) that calls loadProfile when the event type equals ItemTypes.profileId. The greenrobot EventBus in use finds handlers only through the @Subscribe annotation and never by method name. An unannotated onEvent is therefore never called, so profile changes never rebuild the sheet. The same pattern appears in ProfileFragment2, CommentFragment, JobDetailFragment, ExhibitorFragment, the poll and survey screens, BaseActivity and ConversationsFragment. I want to fix all of them the same way. I also need to check how this fragment registers with the bus. EventBus throws on register when a class has no subscriber methods, so registration has probably been failing or been skipped.

I am choosing ThreadMode.MAIN over the default POSTING mode. loadProfile touches views, and the events may be posted from network callbacks on background threads. MAIN hands the work to the UI thread without an extra Handler in the handler body. The filter on the event type stays as it is, so other item types are still ignored.

In the same file I am moving the call sites to the current helper names. The avatar gate calls PermissionChecker.isLoggedIn instead of hasPermission, and the two exit-row checks call AppConfig.defaultLevel() instead of getDefaultLevel(). The semantics do not change: without permission a LevelWrapper is posted and the editor stays closed, and the exit row appears only outside the default level. I still need to confirm that isLoggedIn means the same thing hasPermission did. A test should post an ItemTypePair of the profile type from a background thread and check that loadProfile runs on the main thread, and that other types are ignored.